In the Bitbucket real-time monitor, a couple of small private helpers assign a newly built object to a local variable only to return it on the next line. Static analysis flags this as needless clutter. The helpers should return directly, with no change in behaviour.

The helper that builds a CommitInfo from a Bitbucket commit, and getCommitProcessor, which builds an RTCommitProcessor from the BitbucketCommonInfo and callback, both store the new object in a local and then return that local. The local adds nothing. It has no name beyond the type, nothing else touches it, and it makes the methods read as if something happens between building and returning. This is the usual "immediately returned local variable" warning.

The fix is to return each constructor call directly. Arguments, order and the fallback that sets lastModified to author when it is empty all stay exactly as they are. So does the NoAtlassianConnectionException declaration on getCommitProcessor. This is only a readability cleanup and adds no logic, so the tests that cover commit conversion and processor creation should keep passing without edits. If such tests are missing, a quick one could check that the CommitInfo fields still match the hash, author, lastModified, message and date. Related cleanups in other files probably follow the same pattern.